Across the config service business-logic classes, request types are passed around as bare byte literals such as (byte) 92 for delete and (byte) 91 for modify, both when building copied requests and when sending delete events. Readers have to remember what each number means, and a mistyped value would compile silently. The request-type handling in the ATM VP cross-connect class and its sibling classes should read by name instead, with no change in behaviour.

In the VP cross-connect class, the delete path copies the incoming request and sets its type to (byte) 92. It runs each VPL endpoint delete through CSVplAtmEndPointBL, commits after each one that succeeds, and calls CSBaseOper.notifyEvent with (byte) 92. The admin-status path copies the request and sets it to (byte) 91. Nothing in the code says that 92 means delete and 91 means modify. The meaning lives only in the reader's memory and in a few comments elsewhere, like the V52 one about saving "with request type 91".

I am going to use named constants from ZMSRequestTypes in common.basics: DELETE, MODIFY, and in the other classes ADD, GET and LIST. I prefer these over a local private static final in each class, because the same values appear in many files. One shared home keeps them consistent, and a local copy would just move the same numbers around. For this file that means one new import and three replacements: the setReqType on the delete copy, the notifyEvent argument, and the setReqType on the modify copy. The same pattern runs through the VC cross-connect, video cross-connect, SNMP error codes and V52 voice endpoint classes, and it probably runs through more files too.

The main risk is an off-by-one mapping, or a constant whose type is not byte. I need to check in ZMSRequestTypes that DELETE is 92, MODIFY is 91, ADD is 90, GET is 93 and LIST is 94, and that each is declared as a byte so setReqType, sendToDs and notifyEvent still take it without a cast. Behaviour should stay identical. A test that exercises the VP cross-connect delete and checks the request type the endpoint BL receives and the event type sent, plus one for modifyAdminStatus, would confirm that.